The exchange click handling no longer matches the confirmation dialog or the user model it depends on. The shared confirm dialogs now take their callback and their two button labels under different member names. The user model exposes the per-coin-type values that this handler compares against under new names too. The handler has to follow both so the project builds again. Tapping exchange should still pick the right value and coin name for each coin type, and should still show the no-delay and real-name dialogs with working callbacks.

Right now the exchange branch of `ActionClickListener` chooses a value by `coinType`. Types 1, 2 and 3 read their own fields on `user`, and any other value, including 0, falls back to `coinBalance`. Type 1 and the fallback both use the `coinF` name. After that it either exchanges straight away or opens a `NoDelayDialog` or `SecondConfirmDialog`. Both dialogs get their callback through a `listener` field, and the real-name dialog sets its labels through `setButtonText`. The dialog now names these `callback` and `setLeftRightText`. `ClickDispatcher` still uses the old names for the greeting-delete confirm. The user fields this code reads are probably renamed to `priceVideo`, `priceRecord` and `priceGift`, so the current references no longer resolve.

I'm keeping this a pure rename at each call site. I won't add aliases on the dialog or the model, because a second name for the same member would let the two spellings drift apart. The mapping needs care: type 1 goes to `priceVideo`, type 2 to `priceRecord`, type 3 to `priceGift`. The coin names stay `coinF`, `coinJewel` and `coinCrystal`, and the fallback keeps `coinBalance`. Swapping any of these would still compile, so a slip would go unnoticed. I also want the order of calls to stay the same: the callback is set before `showNow`, and the title and labels after it, as the existing comments explain.

I still need to check every other use of the old dialog members and old user fields across the project. A test should cover coin types 0 through 3 and confirm the value and coin name chosen for each. It should also check that `NoDelayAlwaysCallback`, `NoDelayCallback` and `CertifyCallback` are actually invoked when confirmed, and that the real-name dialog shows both labels and its title.